Sharing the current page to Facebook from the in-app browser's toolbar sends only part of the link when the page URL has its own query string. For example, a story link with several parameters gets cut short. The sharer should receive the full, unmodified page link so the shared post points to the right page.

Right now shareToFacebook builds the sharer address by concatenating webView.getUrl() straight after "sharer.php?u=". When the page URL contains '&', such as story.php?story_fbid=77&id=4, everything after the first ampersand becomes a separate parameter of the sharer URL. So u only carries the first piece. Characters like '?', '#' or '=' in the page URL can also confuse parsing. The fix is to percent-encode the page URL with URLEncoder.encode using UTF-8 before appending it. That call declares UnsupportedEncodingException, so I wrap it and print the stack trace. UTF-8 is always available, so the catch should never actually run.

The test should open a multi-parameter story URL and check that the share menu item is visible. It then clicks the item, takes the "url" extra from the next started activity, and asserts that Uri.parse(...).getQueryParameter("u") equals the original link exactly. A null URL is probably worth a separate look, since encode would throw on it.